The exit strategy screen's chart shows none of the orders being set up. The parent order and its attached bracket orders (profit taker, stop and so on) should appear as price lines on the chart. The parent's line should be on the parent's side, and each bracket's line on the opposite side. Prices must be read with the order rules' price format, so that localized prices parse correctly. When the set of bracket lines actually changes, the chart should ask again for the lines' probabilities, but only once per change and not on every refresh.

The chart model class already keeps trader lines through setTraderLines and restores its own state, such as the price select mode. It has no knowledge of an exit strategy, though. The exit strategy subscription now works against a chart activity and keeps an order status subscription on the parent order. OrderStatusRecord is becoming a ClientServices, so it can act as a bracket's parent. The missing piece is something in the model that turns the parent order and the attached brackets into lines. I'll keep the order rules, the main order and the current bracket lines as state, and rebuild the full line list in one place whenever the brackets or the main order change.

Prices arrive as text, so they have to be parsed with the order rules' locale. Until the rules are set, parsing gives null. A bracket whose price doesn't parse, or that has no order, is skipped. The main order gets a line only if its current price parses. Each bracket line takes the opposite side of the parent's side, and the main order line takes the parent's own side. It is unclear why a bracket's price text comes from a getter named getOrderId. I'll use it as the holder provides it, but it probably needs a look.

For probabilities, I don't want to re-request on every status tick. So I compare the newly built bracket lines with the stored ones, using their string forms, and raise a flag only when they differ. hasProbabilityUpdate returns that flag and clears it, so the caller sees each change exactly once. All access is synchronized, because updates probably arrive off the UI thread. A test should check several things: unchanged brackets don't set the flag; a changed price sets it once; unparseable or orderless brackets produce no line; and bracket sides are the opposite of the parent's side.